The elapsed-time display on the board is wrong at exactly one hour. At 3600 seconds it shows the short minutes:seconds form, which reads "60:00", rather than "01:00:00". The hour format should apply from one hour on, so the display never shows a 60-minute value.

In BoardPresenter, formatTime builds two strings. The short one is mm:ss and the long one is hh:mm:ss, with minutes and seconds taken modulo an hour and a minute. It then chooses the long one only when elapsedSeconds is strictly greater than TimeUnit.HOURS.toSeconds(1). At exactly 3600 the short form wins. I can't see how its minutes are computed, but if they are not reduced modulo an hour, as they are in the long form, it prints "60:00". From 3601 on, the output is correct. The fix is to make the comparison inclusive, so 3600 takes the hour format.

I'm keeping both format strings as they are. I'm also updating the Javadoc, which currently says "up to one hour", so it states the boundary precisely: mm:ss below one hour, hh:mm:ss from one hour on. A test should pin down 3599 giving "59:59", 3600 giving "01:00:00", and the existing examples of 75 giving "01:15" and 3725 giving "01:02:05".